The fourth context-menu item (probably "select all") is disabled whenever the selection ends at the end of the text, even when only part of the text is selected. It should be disabled only when the selection already covers the entire text, so users can still select everything from a partial selection that reaches the end.

Right now the menu builder reads the selection end with ErrorCode.selectionEnd, widened to a long, and enables item 4 when that end differs from the text length. Being at the end is not the same as covering everything. A selection from the middle to the end, or a collapsed cursor at the end, still disables the item even though most of the text is unselected. What actually decides whether the action has anything left to do is the selection's length compared with the text length, so I will use ErrorCode.getLength on the same selection value and compare it as an int with content.text.length(). The long widening existed only because selectionEnd returns a long, so it goes away.

This probably assumes the selection never extends past the text, so a length equal to the text length means start 0 and end at the end. Reversed selections should still work if getLength returns a non-negative span; that needs a look. Nothing else in the block changes, including the paste item and the MenuAction index 3. A test should cover several cases. A full selection disables item 4. A partial selection ending at the end enables it. A collapsed cursor at the end of non-empty text enables it. Empty text with an empty selection disables it.